The date/time picker dialog only works while its instance survives. The title, the flag that says whether OK applies to the start or the end date, and the context are held only in fields set by the constructor. When the system recreates the fragment, for example after a rotation or after process restore, that state is lost and the picker can fail. The picker should survive recreation with its title and flag intact.

Today DateTimePicker keeps mContext, mTitle, mPositiveListener and mFlag only in fields that the argument-taking constructor assigns. There is no no-argument constructor. When the framework recreates a DialogFragment, it instantiates the class through that no-argument constructor and restores the arguments Bundle, but not fields the constructor set. onCreateDialog builds its LayoutInflater from mContext, so on a rebuilt instance it would have no usable context. The title and flag would also be gone. The same class sits in another file in the same shape, so both copies need the same treatment.

I'll add an empty public constructor and have the existing constructor also store title and flag in an arguments Bundle. onCreateDialog will read them back from getArguments() and inflate with getActivity() rather than mContext. Title and flag are a plain String and int, so they fit in the arguments directly. The listener is a callback object and cannot go in a Bundle. I'm not attempting that here, so after recreation mPositiveListener is probably null and OK only closes the dialog. The class comment should say so. Nothing else that uses mContext or mPositiveListener is visible, so callers of the existing constructor and the OK handling still need a look for null handling. A test should recreate the fragment through the no-argument path and check that the title and flag match the originals, and that the dialog inflates.